When a surface entry is edited from the feet-based surfaces list and the user comes back, the list and the total area shown do not reflect the edit. The replaced row is not redrawn and the area text is computed from the old data. Editing can also hit the wrong row if the screen was recreated while the editor was open, for example after a rotation. The edited row should show up at once, the totals should match the list, and the right row should be updated even after recreation.

In onActivityResult, for an edit (requestCode 2), the code applies the replacement of the row at selectedIndex only after it has already called adapter.notifyDataSetChanged(), changed the visibility of oops, add and areas, computed solveftarea with Square(surfaceftlist), called Surfaces(surfaceftlist), and written areasinfo. So the adapter refresh and the area total both run on the list before the edit lands. The screen keeps showing stale values until the next refresh. I move the whole refresh block after the requestCode == 2 replacement so every path updates the data first and then redraws and recomputes. The add path (surfaceftlist.add) still gets the same refresh, just a little later.

The second problem is selectedIndex. It is a plain field, so if the activity is destroyed and recreated while the edit screen is open, it resets to its default. The result then goes to the wrong row, or to none, since the set only happens when the row at selectedIndex is a "+" entry. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before the views are looked up, so it is in place before any result arrives. The list itself probably needs the same treatment. I still need to check how surfaceftlist survives recreation, but that falls outside this fix.

Tests should cover three cases. After an edit result, the adapter shows the new row and areasinfo matches Square over the updated list. An add result still refreshes correctly. An edit started before a configuration change replaces the row that was originally opened.